On Android 10 and later, the main screen asks for background location right alongside fine location, before the user has answered the fine-location request. Background location should be asked only after fine location is granted. If fine location is declined, background location should not be asked at all.

Right now MainEventHandler launches permissionLauncher for fine location. Then, on Q and later, it immediately launches locationLauncher for ACCESS_BACKGROUND_LOCATION in the same branch. Both requests fire back to back, and the background one is not tied to the user's answer. Android only lets background location be requested once fine location is held, so the second request is made before that is true. It also runs even when the user declines fine location.

The natural fix is to chain the two. The permissionLauncher callback in MainFragment already receives the grant result and passes it to mainViewModel.onLocationPermissionResult. That callback should also launch the background request when the result is true and SDK_INT is at least Q. I'll remove the launch from the event handler and narrow its InlinedApi note so it covers only POST_NOTIFICATIONS. MainFragment already has the Build and Manifest imports.

Tests should pin down the order: fine location is requested alone, and granting it brings up exactly ACCESS_BACKGROUND_LOCATION. The helpers that close main-screen notices now also have to answer the system permission dialog, otherwise they stall on it.